In the daily ideas screen, every successful response appends its items to the list that emoji clicks read from, and nothing is removed. After a reload, tapping a card can resolve to a stale item from an earlier response. The list should hold only the current response's items.

In DailyIdesFragment, onSuccess parses the JSON array and adds each parsed DailyIdeasModel to tempDatas, and onEmojiClick reads that list by position. Nothing empties tempDatas between responses. After a second successful load, the first response's items still sit at the front, so a click position points at stale data rather than the card the adapter is showing. The fix is to clear tempDatas at the start of each successful parse. I place the clear after the jsonArray.getString(0) probe, because on an empty array that call throws JSONException into the catch. An empty response then leaves the previous list intact, matching the rule that the list is not updated.

Clearing in place keeps the same ArrayList instance. Reassigning a new list could break anything else that holds a reference to it, which probably includes the adapter; that still needs a look. The doc comment on tempDatas should change to say each response fills it anew rather than appending to it. A test should load two responses in turn and check that a click at position 0 yields the first item of the second response. It should also check that an empty response after a full one leaves the earlier items in place.